Rendering a second report in the same session can find the wrong title or header rows, because the static title and header markers keep the values from an earlier report. Separately, when the model has more columns than the total column count, one column too few is trimmed, leaving a stray column. Each report should lay out correctly on its own.

The title and header start rows are static fields that begin at -1. The temp-header branch of getHeaderSite only fills them while they are still -1. After the first report sets them, they never go back to -1, so later scans keep the old row indices. That is likely what sends later reports to the wrong regions. I can clear both markers to -1 at the top of getHeaderSite so each scan starts fresh. That keeps the fill-once-per-scan meaning. Turning the fields into locals would mean touching every reader across the class, so I'm not doing that. I also need to update the class comment so it no longer says the values persist across calls. One thing still needs a look: any other static state that gets read before getHeaderSite runs.

In the trimming branch where getColumnCount() is greater than totalCollen, removeColumns starts at getColumnCount()-totalCollen but removes totalCollen-1 columns. That leaves one extra column. The headerCode branch just above removes its full count, so this branch should remove totalCollen. Tests should render two different templates back to back and check the header rows each time. They should also check that the final column count matches after trimming.